The update-record helpers, together with the other model classes, call opaque helpers `xf.j_2.f` and `xf.j_2.b` for parameter null checks and equality. Those names say nothing about what the helpers do, so the code is hard to read and review. These call sites should use the standard, self-describing Kotlin runtime intrinsics for the same checks, and behaviour should not change.

`matchesCampaign` and `applyCommand` currently call `j_2.f` to check that a named parameter is non-null and `j_2.b` for null-tolerant equality. `matchesCampaign` requires the same campaignId and versionCode, plus agreement of the sha256 values under `fg.t_2.X` with the true flag. `applyCommand` takes a branch when the existing record's campaignId equals the command's, and a null record yields null on the left side. The trouble is readability, not behaviour. The same pattern runs through `ManagedCampaign`, `ManagedUpdateRecord`, `Ready`, `Available` and `HomeSection`. I treat `j_2.f` as `Intrinsics.checkNotNullParameter` and `j_2.b` as `Intrinsics.areEqual`, because every call site uses them exactly that way: a value plus its parameter name, or two possibly-null operands.

I could alias or rename `j_2` locally, but the clearer fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly in every file. I replace the import and each call one for one and leave the other helpers (`fg.t_2.X`, `fg.m_2.p0`, `hf.k.t0`) alone, since their semantics are not in scope here. I also update the comments that cite `j_2.f`/`j_2.b` so they don't name something that is gone. Before swapping, I still need to confirm that `j_2.b` really matches `areEqual` for nulls. Tests should cover a few cases: the null-record path in `applyCommand`, a null `command` throwing with the parameter name, and `matchesCampaign` staying case-insensitive on sha256 while requiring exact campaignId equality.